Several Robolectric test classes each keep their own private copy of the helper that builds the activity started by another activity. The copies have drifted apart. One shared version should live with the other test utilities so every test follows the same navigation behavior.

Today MainSettingsTest, SystemSmsTest and IntrusionTest each declare a static next(Activity, Class) helper. Each one takes the next started intent from the shadow of the source activity, checks that its component class matches, and builds and sets up that activity with Robolectric.buildActivity. The MainSettingsTest and SystemSmsTest copies are essentially identical and check with assertEquals on the class name. The IntrusionTest copy differs. It uses assertTrue with an "expected ..., got ..." message and a null check on the intent. Having three copies invites more drift.

TestApp already holds shared static helpers for these tests, so I'm moving the assertEquals version there as a package-level static method and statically importing it in each test. TestApp needs an assertEquals import for this. I'm choosing the assertEquals form because it names both classes on a mismatch. Its drawback is that a null intent now gives a NullPointerException rather than a message. That is acceptable for tests.

After the change, the now-unused imports in each test class (Intent, Robolectric, and possibly assertTrue) still need checking. The existing tests in all three classes should pass unchanged.